Calls into the Material component helpers use opaque names like M.S0_2.a and M.q0_2.a, so nobody can tell at a glance that one draws a circular progress indicator and the other an icon. Call sites should read as what they render, so the UI code can be maintained.

In StaticContent, the default branch draws a 24-size element with 16 padding through M.S0_2.a, and the icon helper forwards to M.q0_2.a with the content description, a null modifier and a 0L tint. Both calls read as noise. The same renaming is going on across the devices screens, where scaffold, alert dialog, text, divider, top app bar and color-scheme accessors get descriptive names. So here I switch to M.MaterialProgressIndicator.circular and M.MaterialIcon.icon, with the argument lists unchanged.

I only rename the callees. I leave the arguments and default masks (30 and 12) alone, because reordering or dropping them would change behavior. Every other caller of the old names in the project also has to move, or the build breaks. Since this is a pure rename, the existing screens should render exactly as before. A compile plus a check that the loading spinner and the search icon still appear is the useful test.